When an outbound endpoint is wrapped in AutoUnregistrableOutboundEndpoint, the wrapper sends the wrong processors: its request chain is built from the original endpoint's response processors. Wrapping also changes the original endpoint's response properties, and the wrapper does not get the filtered list. The wrapper should copy the original's request and response processors faithfully. It should keep the original untouched and apply the filtered response properties to itself.

Today the constructor hands the DefaultOutboundEndpoint super constructor outboundEndpoint.getResponseMessageProcessors() twice. So the wrapper's outbound message processors are the response ones, and any request-side processors on the original are dropped or replaced. The properties handling is also wrong. It takes the original's response-properties list by reference, removes MULE_CORRELATION_ID_PROPERTY, MULE_CORRELATION_GROUP_SIZE_PROPERTY, MULE_CORRELATION_SEQUENCE_PROPERTY and MULE_SESSION_PROPERTY from it, and then adds that same list back into the original. The net effect is that the wrapped endpoint loses those properties, if that list is mutable. The new endpoint's own response properties are never filled.

The fix passes getMessageProcessors() as the first of the two processor arguments. It filters a fresh ArrayList copy of the original's response properties. Then it adds the filtered entries to this endpoint's own getResponseProperties(). That relies on the superclass returning a mutable list for the new instance, which I still need to check in DefaultOutboundEndpoint. A test should wrap an endpoint that has distinct request and response processors and distinct response properties. It should then assert three things. The wrapper's processors match the original's, in the right slots. The wrapper's properties exclude the four correlation and session names. The original's property list is unchanged.